The book list adapter is hard to follow because its names say the wrong things. The category it loads books for is held in a field called `params`, yet the constructor argument is named `adapter`. Each fetched book is called `doc`. The count of ad slots in the view-type logic is named `header`. Two comments mention "e" and "b" in place of real method names. Anyone changing paging or ad placement has to decode all of this first. I want the names and comments to describe what they hold and refer to, with no change in behaviour.

The adapter keeps a `SortItem` and a flag that picks between `BookApi.getHotBooks` and `BookApi.getCategoryBooks`. It requests page 1 once in `onAttachedToRecyclerView`, guarded by `hasLoaded`. `loadNextPage` fetches the following page behind `isLoadingMore`, and the refresh path fetches into a separate `ArrayList`. All three pass `params.group` and `params.code`, so `params` is clearly the category being browsed. But the constructor takes it as `SortItem adapter` and assigns `this.params = adapter`. That name is simply wrong, and it reads as if another adapter were being passed in.

The other names mislead in the same way. Each `onNext` calls the emitted `BookShelfBean` `doc`. In `getItemViewType`, `length / 10` is stored in `header`, but it counts the ad slots placed at positions 10, 20 and so on. The footer test `position == length + header` only makes sense once you see that it means books plus ads. The comment in `onAttachedToRecyclerView` says the request runs once "however often e is called", and the `loadNextPage` comment says the flag is cleared in "b and e". It is unclear what those letters mean. From the code, the first is about the adapter being attached, and the second is about `onComplete` and `onError`.

I am keeping this to renames plus comment fixes. The code also suggests a bigger cleanup: the hot-or-category ternary and the subscribe chain appear three times and could be pulled into one helper. I am leaving that for later. Merging them would change how the three paths differ, for example appending to `books` versus collecting into a local list. A pure rename is easy to review and cannot change paging. So `params` becomes `category`, the constructor parameter becomes `category` too, `doc` becomes `book`, and `header` becomes `adCount`. The comments will name the attach callback, `onComplete` and `onError`.

`params` is a public field, so anything outside the adapter that reads it needs updating, and I still need to search the project for those uses. The holder that pairs a page's view with its list currently calls the `SortItem` `adapter` and the `BookListAdapter` `presenter`. I will rename those to `category` and `listAdapter` so callers read consistently, and every place that builds or reads that holder follows. In the same pass I am fixing similar names in nearby classes. For example, the rank scroll listener's flag `hasMore` really means a request is in flight, so it becomes `loading`.

The edge cases are the ones the comments already describe, and none of them change. The footer check still wins when it lands on a multiple of ten: with 28 books, `adCount` is 2, so position 30 is the footer. Position 0 is never an ad. `pageIndex` is still advanced before each extra request, so the first extra page is 2. `hasLoaded` still stops repeat first-page loads when the view is reattached. Since only identifiers change, compiling every caller is the main check.

Tests should lock in what the renames must not disturb. `getItemViewType` should return 3 at `length + length / 10` for several sizes, including 28 books at position 30. It should place ads at multiples of ten but never at 0. Attaching twice should issue one first-page request. `loadNextPage` should ignore a second call while one is pending, and a failed request should still allow a later one. The request should carry `category.group` and `category.code` to the hot or category endpoint according to `isHotSource`.